The buddy list screen's list component sits in a field called `handleInput`, and several `AppState` members have names like `ui`, `selector`, `setDictionary` and `removeItem`. None of these say what they hold or do, so code that reaches the buddy data is hard to follow. The fields and callbacks should have names that describe them, with no change in behaviour.

`RenameGroupHandler` gets `BuddyData` through `screen.handleInput.getBuddyData()`. It renames the matching group and the group field of each buddy in it, then calls `screen.handleInput.saveData()` and `DataStore.renameGroup`. The field holds the `BuddyList` component, but the name reads like a method, and every caller is misled by it. I am renaming the field in `BuddyListScreen` to `buddyList`. The field is public, so every access has to move with it in the same change, or the build breaks. That covers this handler, `EditBuddyConfirmHandler`, `AddWordAction`, `AppState` and probably other classes I still need to check.

I am also renaming in `AppState` while I'm there: `ui` becomes `buddyScreen`, `selector` becomes `home`, and the callbacks get descriptive names such as `setBuddyList`, `buddyRemoved` and `sessionEnded`. `AppState` implements `UiCallbacks`, so that interface and whatever calls it probably need the same renames. Nothing here changes logic. A test should confirm that renaming a group still updates the group name on each buddy, saves, and calls `DataStore.renameGroup` with the old and new names.